The bar graph view no longer compiles against the shared base utilities. When no graph text size is set in XML, it still asks for a 12dp default through a helper that the base utility class no longer offers. The view needs the same 12dp default again, so the module builds.

BarGraphView reads graphTextSize from its styled attributes with typedArray.getInteger. When the attribute is missing, it falls back to Utils.dp2px(context, 12). The new com.example.base.utils.Utils class has no dp2px, only dip2px(Context, float), which scales by display density and rounds with +0.5f. So the old call no longer resolves. Other callers are being moved in the same way: the division helper now comes from WSUtil instead of Utils. I'll point this call at dip2px as well, rather than adding a dp2px alias back to Utils. One converter is better than two names for the same thing.

The behaviour stays as it was. The default is 12dp converted to px, and a value given in XML is used as is, with no conversion, as the comment says. I'll leave that quirk alone. Other views in the project may still call dp2px and need the same rename. A check that the default text size equals round(12 × density) would pin this down.